The content classes return the Kotlin unit value through an unclear alias, o6.y_2.a, instead of naming it directly. Readers have to work out what that value is. They should return the standard kotlin.Unit so the intent is obvious everywhere.

ItemContent's invoke method replays ContentWrapper.Item with every captured argument and then returns y_2.a, which it imports from o6. That field is probably just the unit singleton, but its name says nothing about it. The same pattern appears across the other content classes, motion lambdas, InsertCallable and the settings update. So I am replacing it everywhere rather than in one file, to keep the return convention consistent. Using Unit.INSTANCE with an import of kotlin.Unit says exactly what is meant. I considered leaving the alias with a comment, but a comment in every class is noise compared with naming the real type.

The o6.y_2 import goes away here. It should only be dropped where nothing else in a file still uses it, and I still need to check the files not yet touched. Behaviour should not change: the Item call and its two flags, U(1) and U(flags), stay as they are. The one requirement is that o6.y_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should pin it down by checking that invoking ItemContent returns Unit.INSTANCE and that callers comparing against the old value still match.